Calls that load every document in a folder pass a bare -1 to loadDocuments, which hides the meaning "no specific id" and repeats a magic number across screens, views and documents. Callers should express that intent through one shared, named value so it reads clearly and stays consistent.

ScreenWagesReport sets a year filter on the wages folder and then calls loadDocuments(-1) before filling the monthly wage array. The same bare -1 appears in DialogPicker, ScreenPlansReport, Instance.loadShares, ScreenViewExpensesReport, ScreenFormTransaction, ViewBudget, ScreenFormChangePassword, TransactionHistory and ScreenFormWage. Nothing at these call sites says what -1 stands for. It probably means "no particular document id". That makes the calls hard to read and easy to get wrong if the sentinel ever changes.

I'll have each caller pass a named constant, Constants.NO_ID from sk.selsavo.framework.basics, and import that class in every touched file. I won't add a no-argument overload, because that would mean changing Folder's API. The value has to stay equal to -1 so loading behaves the same, and I still need to check how loadDocuments reads it. A test should confirm the wages report still loads every wage for the chosen year.